The multi-purpose sort comparator sends most of its orderings (timestamps, weights, dpi, indices, map keys, sizes, ranks) through `ContainersKt.compareValues`, a helper whose origin and contract are unclear. Every one of these orderings should instead use the Kotlin standard library's null-aware comparison. That comparison has well-known semantics, so it can be trusted.

Each kind must keep its current direction: ascending where it is ascending today, and descending for the kinds that deliberately swap their arguments. The goal is predictable ordering, including when values are null, with no change in which kind sorts which way.

`SortComparator` switches on `this.kind` and applies a different ordering for each kind. Many of the branches end up in `ContainersKt.compareValues`: `DulationPeriod.timestamp`, the various `weight` fields on `ImageAsset`, `LocalizedText`, `WindowInsetsType`, `WindowProperties` and `WeightedEntry`, `DensityQualifier.getDpi()`, `IndexedEntry.index`, `SizedItem.size`, `RankedItem.rank`, and the `Integer` keys of `Map.Entry` in kinds 14 and 15. Other branches don't use it. Kind 1 does a hand-written `value` comparison, and kinds 3 and 20 subtract `month` and `order`.

The problem is that `ContainersKt.compareValues` is not clearly the standard comparison. It is unclear what `ContainersKt` is or whether its `compareValues` matches `kotlin.comparisons.compareValues` on nulls and mixed `Comparable` types. I want these branches to depend on the stdlib contract instead: null sorts before any non-null value, and otherwise `compareTo` is used. That function is compiled into `kotlin.comparisons.ComparisonsKt`, so from Java the call is `ComparisonsKt.compareValues`.

I'll write the fully qualified name `kotlin.comparisons.ComparisonsKt` at each call site rather than adding an import. There may be another class named `ComparisonsKt` elsewhere in the project or already imported here, which would make a bare name ambiguous; I still need to check that. Qualifying every call removes the question entirely. It is verbose, but each call is self-evidently the stdlib one. The alternative would be to fix or re-point `ContainersKt`, but that could affect other callers I haven't audited, so I'd rather keep this change local to the comparator.

Argument order is the main thing to preserve. Kinds 2, 8 and 23 deliberately pass `obj2` first to get descending order, and their comments say so. Kind 8 is the reverse of kind 7. Every replacement must keep exactly the same argument order, so that only the callee changes. The subtraction branches (3 and 20) and the custom comparison in kind 1 stay as they are, including the existing note about int limits in kind 3. Fixing those is a separate concern. Kinds 14 and 15 cast the key to `Integer` before comparing. The stdlib function takes `Comparable`, so the casts remain valid, and a null key sorts first instead of throwing. That null behavior is worth confirming against whatever `ContainersKt` did before.

Beyond this file, I should check whether `ContainersKt` is still referenced here once the calls are switched. If it isn't, its import becomes unused and should go. Whether `ContainersKt.compareValues` is used elsewhere in the project needs a separate look. I'm not removing it as part of this change.

A test should build small lists for each affected kind and sort them with `SortComparator` of that kind. It should assert ascending order for the ordinary kinds and descending order for kinds 2, 8 and 23. It should include equal values, to confirm a zero result, and null fields or null map keys where the type allows, to pin down that nulls sort first in the ascending kinds and last in the swapped ones. Kinds 7 and 8 together make a useful check that one is the exact reverse of the other.